The field dialog's yes and no buttons can show the wrong captions. If a caller sets the yes or no listener and its caption after the dialog is shown, the button keeps whatever text it had when the layout was built. Captions should update whenever they are set, before or after the dialog appears.

Right now the button texts are written only once, in the setup that runs when the dialog is created, from yesStr and noStr. The click listeners there are lambdas that call yesOnclickListener and noOnclickListener at click time, so a listener set later is still picked up. The text, though, is copied once, and setYesOnclickListener and setNoOnclickListener only store the new string and listener. A caller that shows the dialog first, as the new PortApplyActivity test flow probably does, ends up with stale or empty captions.

I plan to move the text setting into a small helper and call it from the setup and from both setters. Before the content view exists, findViewById returns null, so the helper skips the update when bt_yes is null, and creation applies the stored strings later. The click wiring stays in the setup because it already reads the current listeners at click time. A test should show the dialog, then set both listeners with captions, and check the button texts and that clicks reach the new listeners.